When a model is read with draft support on, a managed association that points at a draft-enabled entity gets a generated drafts association. Its join condition is wrong when the target's key isn't a single field named ID. Only the first key is used, and the local side is always `<field>_ID`. So composite keys or differently named keys produce a broken join. The drafts association should match on every foreign key.

In DraftAdapter, a managed association without an array "on" gets a drafts copy whose "on" is built by hand. The code reads only `keys.get(0)` and puts its ref name on the drafts side. On the local side it hard-codes `fieldName + "_ID"`. That works for the common single key named ID and nothing else. For a key named `a`, it compares `o_drafts.a` with `o_ID`, which doesn't exist. For a second key `b`, the key is simply dropped. The fix is to loop over all of `copy.get("keys")`. Each key adds one `<drafts>.<key> = <field>_<key>` comparison, and an "and" goes between comparisons when the array is already non-empty. I'll keep the branch that rewrites an existing array "on" through changeOnCondition as it is. Empty or missing keys are still not handled well. Missing "keys" probably fails in the loop, and empty keys would give an empty "on". That needs a separate look.

The test in CdsModelReaderTest uses a target with two keys, `a` and `b`, neither named ID. It checks the full JSON of `o_drafts`'s onCondition, which pins down the "and" joining and the local `o_a`/`o_b` names. The existing single-ID cases should produce the same condition as before.